The modal call-to-action mapper is still written against an older set of types: its own event class, its own result wrapper, its own navigation model and an action enum that the presenter no longer takes. The presenter now takes `MobileModalDismissTapType` and emits `ScreenState`, so the mapper no longer fits into the modal's screen-state stream. Port it to the shared retailer event, screen-state and navigation-destination types. Primary, done/dismiss and secondary taps must keep logging their analytics and reaching the right destination, and the skip path must still navigate back.

Today `CtaEventMapper` is a `Function<UiEvent, Observable<MobileModalResult.Navigate>>`. When `shouldSkip` is set, it returns a bare back navigation for every event. Otherwise it handles three event kinds. A primary CTA logs `ModalCompleted`, but only when `isLastPage` is true, then calls `onModalAction(ModalActionType.PRIMARY_CTA_TAP)` and navigates to the event's own navigation model. A close logs `ModalClosed` and dismisses with a null URL. A secondary CTA dismisses with the event's URL. In each case the navigation is chained with `andThen`, so it is emitted only after the presenter's Completable completes, and not at all if that Completable errors.

The problem is that the surrounding code has moved. `MobileModalPresenter.observeModel()` now produces `Observable<ScreenState>`, with `ScreenState.EmptyState.EMPTY` for the dismissed case. `onModalAction` now switches on `MobileModalDismissTapType` values such as `REQUEST_DISMISSED` and `PRIMARY_CALL_TO_ACTION`. The modal model exposes `eventPathPrefix` where the mapper reads `modalTypePrefix`. So the mapper has to take `RetailerUiEvent` and produce `Observable<ScreenState>`, with `ScreenState.Navigate` wrapping a `NavigationDestination`, so its output can merge into the same stream the consumer reads.

The event mapping is one-to-one. `ModalButtonTapped` takes over from the primary CTA and its destination comes from `buttonNavigationModel`. `WriteAReviewDoneTapped` takes over from close, maps to `REQUEST_DISMISSED`, and goes to `NavigationDestination.Dismiss`. `ModalSecondaryButtonTapped` maps to `SECONDARY_CALL_TO_ACTION` and now opens `NavigateToWebView(url)`, where it used to dismiss while carrying the URL. I keep the `andThen` structure on purpose. Emitting navigation in parallel with the analytics call, or ignoring errors, would change behaviour the existing comments spell out. RxJava's `Observable` is invariant, so each `Observable.just` gets an explicit `<ScreenState>` type argument. Without it, `andThen` would infer `Observable<ScreenState.Navigate>`, which does not match the declared return type. The skip branch can rely on the `when`'s expected type.

One behavioural difference needs a decision. The new button event probably carries no `isLastPage`, so the primary branch logs `ModalCompleted` on every primary tap, not only on the last page. That conflicts with the existing comment saying it is logged only on the last page. I should either restore the last-page condition from some other source, such as pager position, or correct the comment, and not leave the two disagreeing. The secondary URL also still needs a look: a null or empty URL now goes to a web view, not a plain dismiss, and the destination handling has to cope with that.

Other places move with this and still need checking. Callers that build the mapper or flatMap over its output must now expect `ScreenState`. The presenter's `when` over `MobileModalDismissTapType` must cover `SECONDARY_CALL_TO_ACTION`. The consumer now matches `is ScreenState.EmptyState`, so navigation states must fall through to its `else` branch without being mistaken for loading. Any other code that built `MobileModalResult` or `NavigationModel` for this modal should switch over at the same time.

Tests should pin these points down. With `shouldSkip`, any event, including unhandled ones, yields exactly one `Navigate(Back)`, with no analytics and no `onModalAction` call. A primary tap calls `onModalAction(PRIMARY_CALL_TO_ACTION)`, logs `ModalCompleted` with `eventPathPrefix` at mapping time, before subscription, and emits the button's destination only after the Completable completes. The done tap logs `ModalClosed` and emits `Dismiss`. The secondary tap emits `NavigateToWebView` with the same URL. An erroring Completable in any branch emits no navigation and propagates the error.